When the referral code can't be fetched, the screen shows a failure toast and asks for the code again. If the request keeps failing, this repeats endlessly, with a toast and a new request each time. A persistent failure should be retried only once, then stop.

Right now, whenever ReferralCodeObserver receives ReferralResult.Error, it shows the get_referral_code_failure toast and calls activity.getReferralCode() again. Each of those calls launches a fresh observation with a new observer on the activity's lifecycle. That observer reacts to the next error in exactly the same way. A request that always fails, such as a signed-out user whose blank leader id the user service refuses, therefore turns into an unbounded loop of requests and toasts.

I want to keep a single retry, because a transient error deserves a second attempt. So the observer gets a refetchOnError flag that defaults to true. On an error it still toasts, but it refetches only when the flag is set, and it passes refetchOnError = false along. getReferralCode in BaseNavigationActivity has to accept that parameter, defaulting to true, and forward it to the observer it creates. Existing callers keep their current behaviour.

A test should open a signed-out screen, wait for the failure toast, let the activity settle, and check that exactly two PUT requests reach the referral endpoint.